Robolectric tests share the app's statics across tests while each test gets a new App, so one test's SharedPreferences-backed singletons, lock flags and library caches leak into the next. Today every test class resets a different, partial subset by hand, and the order relative to the App's start differs, so results depend on test order. I want every test to start as a fresh process would, automatically and before the App starts, with no per-class setup or teardown and nothing missed.

Right now the shared helper splits into clearProcessState, meant for @After, and clearLockState, meant for @Before. The split exists because the App has already taken AppLockSettings by the time a test's @Before runs. Alongside that, ThemeStoreTest has its own resetProcessState, another file has a FreshProcess rule, UserSteps has forgetSingletons plus AppState resets, and vaultSetUp clears the singletons, FileProvider's sCache and the ArchTaskExecutor delegate. Each covers a different slice, so a test class that forgets one of them inherits stale state.

The cleaner fix is to reset once, before the App is created. A test Application can call clearProcessState before the real start, presumably TestApp as its doc comment will say. Then the before/after split is no longer needed and the settings no longer have to be dropped only at the end. So I fold everything into clearProcessState: both singletons' instance fields, every AppState flag, and ClickState's lastViewHash and lastClickTime, which would otherwise debounce a first click. It also clears NotificationManagerCompat's cached enabled listeners, resetting the packages set to an empty HashSet rather than null, and FileProvider's sCache. The delegate goes back to the default through setDelegate(null). A generic clearStatic helper covers the reflective writes.

After that, the per-class @Before/@After hooks and the duplicated resets in vaultSetUp, UserSteps, FreshProcess and ThemeStoreTest can all go. Any class still applying FreshProcess as a rule needs a look. A test should pin down that two tests run in either order see default settings, no leftover locked or foreground flags, and a working first click.